When a new coupon activity is created, the system tries to take one coupon from the department's order stock for each coupon in the requested count. If the stock runs out partway, the loop keeps going and the activity is still saved with the full requested count. The saved count then overstates what was actually deducted. The activity should record only the number of coupons that were really taken from stock. Separately, generating the gate image opens the bundled font resource stream and never closes it, so each call leaks a stream. That stream should be released.

Today, for a new activity (empty dto id), the save path loops getCount() times. Each pass lists the department's orders for that coupon via listByDepartmentNo and calls reduceCountRemain on each order until one returns a positive result. Nothing records whether any order succeeded. When every order is exhausted, the outer loop still moves on to the next iteration and queries again, and at the end vcCouponActivity is saved with the count copied from the dto. So the activity can promise more coupons than were deducted.

I'll track whether the inner loop took one. If no order yields a decrement, I stop the outer loop, because the stock won't replenish mid-loop and further queries are wasted. I'll count successful takes and set that as the activity's count before saveOrUpdate. I considered rejecting the request outright when stock is short. That would need the decrements already made to be undone, probably with a transaction, which is a bigger change. Capping the count to what was actually reduced keeps the stored activity and the stock consistent. Edge cases: if nothing is available, the activity saves with count zero. Updates (non-empty id) are untouched and keep the dto's count. The caller's response still says OK, and whether it should report the reduced count probably needs a look.

In the image generation, FontUtil.createFont is handed classPathResource.getStream() inline, so the stream is never closed. I'll hold the stream in a local and close it with IoUtil.close in a finally block around createFont. That way it is released even if font creation throws. Tests should cover three cases: requesting more coupons than the stock holds saves the available number, zero stock saves zero, and sufficient stock saves the requested count.